The test driver for the banking app cannot reach some things a real user does. Suggestion lists under address fields never appear to it. It cannot let time pass, so debounced lookups and timers never fire. It cannot answer a permission prompt. Its back action skips an open dialog and goes straight to the activity. Scenario tests such as address search, location lookup and voucher expiry need all four to behave as on a device.

Today roots() gathers only the activity's decor view and the decor views of dialogs shown through ShadowDialog. An AutoCompleteTextView's suggestion list lives in a PopupWindow, which is a separate window and not a dialog, so its rows are invisible to views() and to any lookup built on it. I'll add the latest showing popup from the application shadow as an extra root, and only when it is showing so a dismissed list doesn't linger. Only the most recent popup is tracked, which is probably enough for one open suggestion list. back() calls activity.onBackPressed() unconditionally. On a device an open dialog takes the back press first, so it should go to the last showing dialog and fall back to the activity when no dialog is showing.

Time is the second gap. The existing settle() probably only runs work that is already due, so delayed messages such as an autocomplete debounce or the voucher countdown never run. Letting the main looper idle for a given duration and then settling covers these. Permissions come last. I'll read the activity's last requested permission, grant it on the application, and deliver a granted result to onRequestPermissionsResult with the request code. If nothing was requested, it should fail loudly rather than pass silently. Tests should pin down that a suggestion row can be found and clicked, that back closes a dialog while leaving the activity open, and that advancing time fires a delayed request.